In FileDetailsActivity, the helper that builds the user's initials and the helper that builds the parent folder label are named showNotEnoughQuotaDialog and showPreviewNotEnoughStorageDialog. Neither one shows a dialog or has anything to do with quota or storage. Anyone reading where the avatar text and the parent folder text get set is misled about what runs there. These helpers need names that say what they produce, with behaviour left exactly as it is.

In FileDetailsActivity, the first helper splits item.lastActionUser on runs of spaces and returns initials from the first two words. Per its comment, "Ana Silva" gives "AS", and a name with fewer than two words gives an empty string. The second helper splits the path, decodes the last segment, and falls back to a root label when the path is empty. Both return Strings that go straight into setText on dudeAvatar and parentFolder. The dialog-style names hide this. The same two names are also reused in several other activities for unrelated jobs, such as hiding the FAB, reading extras and wiring buttons, so searching for either name turns up a pile of unrelated code.

Rather than keeping the old names and leaning on the comments above them, I am renaming them here to userInitials and parentFolderName, and doing the same for the look-alikes in the other activities. Each name should describe its own job, not copy a shared label. Both helpers here are private, so the only callers to update are the two setText calls in this activity. The bodies stay untouched, so the edge cases hold: a single-word name still gives "", a path of only slashes still gives "", and "My%20Docs" still decodes to "My Docs". A test should pin those outputs and check that dudeAvatar and parentFolder show them.